Some comments in the bomb-handling code run past the line width the rest of the source keeps to. That makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the wording and the game's behaviour left unchanged.

In the touch handling, one comment sits above the check on the bottom row, `array_Manager.pos[C.RAWS-1][temp1]`, against `C.DANGERBOMB`, `C.LESS5BOMB` and `C.PLUS5BOMB`. It says such a cell is cleared and handed to the removal animation with four frames left. That comment runs long on its first line. The comment in the array manager's `C.LESS5BOMB` case has the same problem; it explains that the minus-five and plus-five cases overwrite the cell after `ITSELF_Discharge`. I'll reflow both, moving only where the lines break and keeping every word as it is.

Only comments change, so the conditions, the `Rect` built from `array_Manager.x` and `array_Manager.y`, and the counters and sound in the other file all behave as before. A normal build is enough to confirm nothing else moved. There's no behaviour for a test to pin down. It is still worth scanning nearby comments for other overlong lines so the wrapping stays consistent.